The photo-editing view still mixes the old RxJava 2 `Disposable` import with RxJava 3 `Observable` and `ObservableEmitter`. Its bitmap capture also goes through the project's `TimerObservable` and `ValueEmitter` wrappers instead of plain RxJava types. As other parts of the editor move to RxJava 3, this mix of types gets in the way. The view should use only RxJava 3 types so the filtered-bitmap capture path builds and runs consistently with the rest of the editor.

Right now GLPhotoEditingView imports `io.reactivex.disposables.Disposable` next to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`. When a filtered bitmap is requested, it builds the source with `TimerObservable.create(this::emitBitmap)`, and `emitBitmap` takes a `ValueEmitter<Bitmap>`. The source is then optionally mapped through a `TransformCallback`, switched to the main scheduler, and subscribed with success and error handlers. The wrapper types come from the `reactive` package. How they relate to RxJava 3 is unclear and still needs a look. The subscription result is probably stored as the old-package `Disposable`, and that is where the version mismatch shows up.

I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable`. I'll build the source directly with `Observable.create`, and `emitBitmap` will take an `ObservableEmitter<Bitmap>`. Then the `reactive.TimerObservable` and `reactive.ValueEmitter` imports can go. I'm using the real RxJava 3 types rather than keeping the wrappers, because the code already imports `ObservableEmitter`, and the sibling Kotlin view now only aliases RxJava 3 types. The chain keeps the same shape: create, optional map, main-thread observe, subscribe.

`emitBitmap` still calls `onNext` without `onComplete`, and I'm leaving that as it is. Any field or method that holds or disposes this subscription must now use the RxJava 3 `Disposable`, so I'll check those uses. A test should check three things: a captured bitmap reaches `onSuccess`, a `TransformCallback` is applied, and a throw from `getBitmapWithFilterApplied` reaches `onError`.